The co-brand card status and auto-bind calls in CreditHelper need to hand their request objects a card-type list that can be modified, as the request models now appear to expect. Both requests must still query only the SINOPAC co-brand type, with no other behaviour changes.

Right now postCoBranderCardStatus and postAutoBind each build a read-only list with listOf holding CoBranderCardType.SINOPAC.value. They assign it to coBranderCardType on CoBranderCardStatusRequest and AutoBindRequest inside apply. The request models are changing alongside this work, and coBranderCardType there is probably typed as a MutableList now. If so, a read-only List no longer fits, or whatever fills or serializes the request can't add to it. The simplest fix is to build the same single-element list with mutableListOf. The contents and order stay the same.

I am not casting the listOf result to a mutable type. That would compile but could throw at runtime if anything tried to modify the list. Everything else in both functions stays as it is: the signature lookup, the explicit this. qualifier the comment calls for, and only querying SINOPAC. I still need to check that the request classes really declare a mutable type, and whether other callers build these requests the old way. A test should confirm that each request carries exactly one entry, the SINOPAC value.